Several layout fields in MainActivity have names that say nothing about their role. There is touchPanel1 and touchPanel2, and there is panelA and panelB. Anyone reading the first-run hint flow has to trace the code to learn what each one does. The first touch panel holds the initial hints and is dismissed by a tap, which then reveals a second layer with a final hint. panelA and panelB are bound to the main working area and the top bar. These fields should have names that match their purpose. Behaviour, layout IDs and visibility handling must not change.

Right now MainActivity declares two static RelativeLayouts, touchPanel1 and touchPanel2, and two instance fields, panelA and panelB. In the first-run path, after newProjectButton, clearButton and cropButton are disabled, a touch listener goes on touchPanel1. Tapping it hides the hint texts, including hintText3, hintText7 and hintText9. It then hides touchPanel1, shows touchPanel2 along with hintText11, and puts a listener on touchPanel2 that hides it on the next tap. So the first panel is the overlay that carries the hints, and the second is the overlay for the closing hint. The generic numbered names hide that two-step sequence.

panelA and panelB are bound by findViewById to R.id.ee and R.id.eq. From how they are used, ee is the main working area and eq is the top bar. That is an inference from the layout, so I'll check the XML to confirm before fixing the names. The resource IDs are short and unclear, so the field names are where the meaning has to live. I'll name them workArea and topBar, and name the touch panels hintLayer and doneHintLayer.

I'm renaming only the fields and keeping the resource IDs as they are. Renaming IDs would mean editing the layout XML and risks breaking other lookups. I'm also not reworking the hint flow itself, for example collapsing the two layers into one or pulling the nested listener out into its own method. That would change behaviour or structure, and all that's wanted is readability. The static and instance modifiers stay exactly as declared, so nothing about how other classes can reach these fields changes.

The one real risk is a leftover reference. touchPanel1 and touchPanel2 are static and package-visible, so another class in the package might touch them. I still need to search the project for every use of the old names, including panelA and panelB, and update each one. The compiler will catch any I miss, since the old names will no longer exist. Inside this file, every use has to move over together: the declarations, the findViewById bindings for R.id.ld and R.id.le, the visibility toggles, and both setOnTouchListener calls.

There is no new logic to test. The check is that the project compiles and the first-run sequence behaves as before. The first tap hides the hints and shows the closing layer with hintText11. The second tap hides that layer. Each tap still consumes the touch by returning true.